AutoLineLayout measures itself shorter than the rows it actually lays out when a taller child appears after the first line break. The bottom rows then get clipped or overlap. The measured height should match the row positions that layout uses, so wrapped content always fits.

In onMeasure, rowHeight is a running maximum of child height plus verticalSpacing, reset to 0 at the start of each pass. Each time a child overflows sizeWidth, childTop is bumped by whatever rowHeight is at that moment. onLayout, as I read it, advances every row by the final rowHeight. So if a taller child shows up after a wrap, the earlier rows were counted with a smaller step than layout will use. childTop then falls short, and the wrapHeight derived from it is too small for the UNSPECIFIED and AT_MOST cases.

The fix is not to track a per-row maximum, because that would make measure disagree with onLayout in the other direction. Instead I count the wraps and add rows × rowHeight to childTop once the loop finishes, after rowHeight has reached its final value. With no wraps, rows is 0 and childTop is left alone. GONE children are still skipped, and the overflow check and the childLeft handling stay the same. The code after the loop should still see the corrected childTop.

A test should wrap children of increasing height across several rows under UNSPECIFIED and AT_MOST. It should assert that the measured height covers the bottom of the last laid-out child.